Login through HttpAdil is broken in three ways. The device fields collected in the map are never sent to the server. The stored user token carries a stray "-debug" suffix. When the response body can't be parsed, the caller never gets a callback. Login should send those fields, store the real token, and always report failure.

Right now the method fills a map with fields like phoneModel, cityName and cityCode, but nothing copies them into params before x.http().post runs, so the server never sees them. On success it calls AiContext.setUserToken with the token plus "-debug". That is a leftover, and every later request probably sends a token the server will reject. When a JSONException is thrown, the catch block only prints the stack trace, so the OnCall caller waits forever and neither onSuccess2 nor onFail fires.

I'll loop over map.keySet() and add each entry as a body parameter, using String.valueOf so that non-string values are safe. I'll store the token exactly as json.optString returns it. In the catch block I'll call callback.onFail(-1), guarded by a null check the same way the success path guards onSuccess2, and update the OnCall doc so -1 also covers an unreadable response. Tests should check three things: the posted body contains the map fields, the stored token equals the server value, and malformed JSON produces onFail(-1) exactly once.